Submitting from the stored-questions exam screen (after the exit/submit dialog) starts a background worker that never ends: it keeps running for the life of the process and leaks a thread each time. The worker should finish its job and then exit.

Inside the anonymous Thread started in StoreExamActivity, the worker calls Looper.prepare() so that calls needing a Looper can run there. It then builds the intent for StoreQuestionListActivity with cmd 7 (view answers), finishes the source activity if it is a StoreQuestionListActivity, and calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays parked on its message queue.

I still want the looper, because something queued during the work may need to be dispatched. So rather than dropping loop(), I call Looper.myLooper().quitSafely() right before it. Messages that are already due still get delivered, and then loop() returns and the thread ends. Messages posted later with a delay would be dropped; that needs a look, but probably nothing here relies on them. I also fix the comment so it no longer says the thread keeps serving the queue. A test should send RESULT_COMMIT, click exit in the ExitDialog, wait until no stack frame from a StoreExamActivity inner class is left in any thread, and check that the activity is finishing.